The measuring code in AutoSizeImageView is hard to follow because its names say the opposite of what they hold. `leftRightPadding` and `topBottomPadding` are really the content width and height inside the padding, while `leftRight` and `topBottom` are the padding totals. A comment has to warn readers about this. The result is easy to misread, and the next edit could mix padding up with content size. I want the names in the measure logic to match what they mean, so no warning comment is needed. Measured sizes for every fit policy and for padded views must stay exactly as they are.

In onMeasure the view adds `getPaddingStart()` and `getPaddingEnd()` into `leftRight`, and `getPaddingTop()` and `getPaddingBottom()` into `topBottom`. It then takes those sums from the spec sizes and stores the results in `leftRightPadding` and `topBottomPadding`. So the variable named "padding" holds the content size and the short names hold the padding. The comment above them admits this. Every later branch has to keep the two straight: the PolicyFitWidth and PolicyFitHeight cases, and the width-only and height-only fallbacks. Each one scales the content size by the image ratio and then adds the padding back on the other axis.

I'll rename the pair to `horizontalPadding` and `verticalPadding`, and the differences to `contentWidth` and `contentHeight`. Then I can drop the apologetic comment. I could keep the old names and make the comment longer, but that leaves the trap in place for every reader. Renaming only the misleading pair and leaving `leftRight` and `topBottom` alone would still leave two names that don't say they are padding. Doing all four at once keeps the naming consistent.

In cases 1 and 2, the `(float)` cast inside the ratio looks redundant. The fallback branches already declare `imgWidth` and `imgHeight` as float from `getIntrinsicWidth()` and `getIntrinsicHeight()`, and I expect the switch branch does the same. Before I drop the cast, I have to check that declaration. If those locals are ints there, removing the cast turns the ratio into integer division and breaks the height for something like a 200x100 image. The arithmetic must not change: scale the content size, truncate to int, then add the padding for that axis.

The same kind of cleanup probably belongs in nearby code. The simpler MyImageView has a cryptic `d` and `f`, which can become `drawable` and `ratio`. The MyVoiceDao parameters are named `song` and `user` and can become `voice`. For that Kotlin DAO, renaming a parameter can break any caller that uses named arguments. I still need to search for such calls before changing it.

A test should pin down measured sizes rather than names. With an exact width, PolicyFitWidth, and a 200x100 drawable in 400 content width, the measured height should be 200 plus the top and bottom padding. The mirrored case should do the same for PolicyFitHeight. The width-only and height-only fallbacks need their own checks, each with non-zero, unequal padding on every side. Unequal padding would catch an axis mix-up that symmetric padding would hide.